Rendering a tiled page has two problems. A page whose long side, once scaled, lands just below the tile size produces no tiles at all, and drawing it throws an out-of-range index. Separately, when only part of a tile should be drawn, the draw copies from the requested start all the way to the tile's end rather than stopping at the requested edge, so content spills past the region the caller asked for. Pages of any size should render without crashing, and each draw should cover exactly the requested span.

In TileGrid the number of tiles along the long side is the scaled length divided by tileSize, using integer division. The last tile absorbs the remainder. The existing comment already admits that a side scaling below tileSize gives zero tiles, and the later lookup then uses index -1. Since scale is tileSize divided by the short side, the scaled long side should be at least tileSize. Float rounding in the int cast can leave it one short, though, so the count drops to zero. Clamping the count with Math.max(1, …) in both the wide and tall branches keeps at least one tile, and that tile absorbs the whole length as it would any remainder. I prefer this to rounding the cast differently, because it protects against every sub-tileSize case, not only the rounding one. I will rewrite the comment to describe the clamped behaviour.

The draw paths set the source rectangle's far edge to tile.span, whatever the caller's bottom or right was. The destination size comes from src_rc.height() or width() times tile_scale, so the blit grows past the requested area and draws neighbouring content. I will compute the far edge the same way as the near edge. For the vertical case that is (document.c(pageIndex) - bottom) * scale minus tile.offsetY. For the horizontal case it is right * scale minus tile.offsetX. The meaning of document.c is unclear to me, but using it symmetrically with top should be correct. I still need to check whether a request that crosses a tile boundary is handled by the surrounding loop, since the far edge could now exceed span.

Tests should pin two things. A page whose scaled long side is one pixel under tileSize should build one tile and draw without an exception. A partial draw inside a single tile should produce a destination rectangle whose size matches the requested range.